The GUI tests have a separate test in the screens test class that builds a menu and a codex screen by hand, clicks the skills panel, presses Escape and checks that the menu comes back. The adventure screens test already walks the same codex flow through real navigation. The checks should live in that flow, so the two tests cannot drift apart and the separate test can be removed without losing coverage.

Right now panelScreensTakeClicksInPanelCoordinatesAndCloseToTheirParent in SaoScreensTest sets up a fresh SaoMenuScreen and pushes a SaoCodexScreen onto it. It clicks at panel coordinates 200,50 and expects text starting with "CODEX / AINCRAD" that contains "Damage: 6.0". Then it presses key 256 and asserts the menu is current again. The adventure test in SaoAdventureScreensTest already reaches the codex for real, opens a screen showing rank, discoveries and kills, presses 256 to return, and clicks the same 200,50 spot on the Skills tab. That click's result is thrown away. So the standalone test repeats setup the adventure test already does, and it gives weaker guarantees because its screen stack is artificial.

I'll fold those checks into the adventure test. First I capture the current screen as a SaoCodexScreen with assertInstanceOf while the codex is open. After Escape I assertSame that mc().f_91080_ is that same codex instance, which pins down "close to parent" on the real stack. Then I keep the return value of the 200,50 panel click and assert the same header and damage text. That needs an assertSame import here. In the other test class I delete the old test and its now-unused assertSame import. The remaining test there still uses assertEquals and assertTrue, so those imports stay.